The activities that decide whether to show ads each refer to the purchase and subscription preference keys in SubsActivity by a different name: planKey1, premiumKey, firstSubsKey, subscriptionKey and so on. The same name even means different slots in different screens. Nobody can tell which key is the monthly, yearly, lifetime or active-subscription flag. Every screen, ActivityFrags included, should refer to the same four keys by the same clear names, so a paying user's ad-free state is read consistently everywhere.

In ActivityFrags, showInterstitialAd shows the interstitial only when isPlanFlagSet is false for planKey1, planKey2 and planKey3, isSubscriptionFlagSet is false for subscriptionKey, and interstitialAd is not null. onCreate builds the banner container's visibility from the same four checks, making it GONE if any is true. The comments already say the two places must stay in step. The trouble is the naming. Across the activities the same four slots go by unrelated names, and subscriptionKey is the fourth flag here but the second in Dia21. Reading any one screen does not tell me which plan a flag stands for, and a mismatch between screens would be easy to miss.

I am moving every screen onto one set of descriptive constants: PREF_SUB_MONTHLY, PREF_SUB_YEARLY and PREF_SUB_LIFETIME for the three plan flags, and PREF_SUB_ACTIVE for the fourth. Each screen keeps its own helpers, including the separate helper for the fourth flag. I am only changing which constant each check passes in, so the logic stays the same. SubsActivity has to expose these names. I still need to check that each one resolves to the same preference string that the purchase code writes, because a wrong mapping would show ads to paying users without any warning. Many other activities need the same edit. A test should check both paths in ActivityFrags with each flag set on its own. In every case the banner should be GONE and no interstitial should show. With no flags stored, the banner should be VISIBLE.